The UI classes, PopPointView among them, look up layouts, view IDs and colours through a hand-kept indirection class, ResourceIds, rather than the generated resource class for the app package. That layer can drift from the real resources and hides where each ID comes from. Resource references should come straight from the generated R class, with overlay behaviour left as it is.

PopPointView imports ResourceIds and gets three kinds of reference from it. It inflates LayoutIds.pop_point_view, finds ViewIds.one_bit_view, and in blink picks between ColorIds.white and ColorIds.colorPrimary. Each of these names matches a generated entry in app.R: R.layout.pop_point_view, R.id.one_bit_view, R.color.white and R.color.colorPrimary. So I can point at R directly. Keeping the wrapper and adding aliases to it is the other option, but that leaves the duplication in place, so I'm not doing it. AuthCodeDialog, TabPageChangeListener and ToastUtil get the same treatment. MusicPlayView takes its IDs from app.player.core.R, which is the R of its own module, instead of AppResources.

Behaviour has to stay identical. Blink still alternates white and primary through ContextCompat.getColor, and the hard-coded blue 0xFF0000FF is left alone. The unused inflater local stays too. The risk is a resource name that is missing from app.R, which would show up as a compile error. Once ResourceIds has no callers it can probably go, but I still need to check for other users. A test should check that attach inflates the layout and finds the dot, and that two blink calls in a row set different colours.